The fifties card in the home records shows nothing. Its binding exposes only the root view, so the page cannot display a player's name or the number of fifties. The card should show the player, with the team when one is known, and the fifties count. Until then the records pager shows blank pages.

Right now FiftyFragmentBinding holds nothing beyond its root, and its doc comment says as much. Any fragment that inflates fifty_fragment has no typed handle on the name text or the value text. The fifties page needs to read a Records.Data from its arguments and fill in both texts, so the binding must carry those two TextViews. Other bindings for records cards, squads and polls are gaining their views the same way. I'm following the existing pattern of public final @NonNull fields, assigned through the protected constructor. I'm not calling findViewById inside the fragment.

The constructor signature changes, so the concrete implementation class and the layout's ids probably need to match tvFiftyName and tvFiftyValue. That still needs a look. A test should check that both fields are non-null after inflation. It should also check that a record with an empty team shows just the name.